The register screen's code, and that of the other login-flow fragments, is harder to read than it needs to be. The phone field's text sits in a variable named as if it were a username. The JSON request object for the verification code is built twice. Several methods store a result in a local only to return it on the next line. The registration result handler checks `result` for null in places where its branch seems to rule that out. The behaviour should stay exactly the same, with the code cleaner, so later changes to registration are less error-prone.

Right now `newInstance` builds the fragment into a local and then returns it. `phoneRegisterSubmit` reads `phoneRegisterEt` into `registerUsernameEtString`, which suggests a username when it holds the phone number. The verification-code task creates a `JSONObject` named `jsonStr`, creates a second one inside the try, and puts "i" (the phone) and "m" (0) into it. The three `doInBackground` methods each assign the `GetDataImpl` call to `result` and return it. None of this is wrong, but the names and the extra steps hide intent. I want the code to read as what it does.

The plan is to return directly from `newInstance` and from each `doInBackground`. I'll rename the phone string to `phoneRegisterEtString` and the JSON object to `json`, building it once. The request contents stay the same: "i" is the phone and "m" is 0, and `getIdentification` still receives `json.toString()`. I'm keeping the try/catch around the puts as it is. Restructuring the error handling is outside the scope of a cleanup.

The part that needs care is the result handler for the register task. The inner else toasts `result == null ? "" : result.msg`. The outer else builds its message from `result != null ? result.msg : "服务器内部错误，请您联系客服"`. Both checks look redundant. The enclosing condition probably already requires `result` to be non-null before the inner branches run, which would make the outer else the null case. If so, the inner branch can use `result.msg` directly and the outer branch can always show the fixed server-error text. I still need to check that enclosing condition before making this edit. If it does not guarantee non-null, dropping the inner check would crash, and dropping the outer ternary would hide a real server message. In that case I'd leave those two lines alone.

The same tidy-up applies to the sibling fragments in the login flow. They need the same `newInstance` and `doInBackground` simplifications, clearer local names, and removal of unused locals such as the unused layout id and `isrpwd`. They also need the stray semicolons after method bodies removed and literal 0 colours replaced with `Color.TRANSPARENT`, which needs the import. A test should pin down that the verification request JSON still carries "i" equal to the phone and "m" equal to 0. It should check that an empty phone field still toasts "请输入注册手机号" and returns false. It should also confirm that a null registration result still shows the server-error toast.